When an access token has expired and several API requests are in flight at once, the app can hang: the requests that got a 401 wait for a token refresh that never gets to run. With at least as many parallel requests to the server as the HTTP client runs per host, every request should still be refreshed once and retried, not stall.

Today TokenAuthenticator refreshes with runBlocking around the suspend refreshToken. That is probably the root of the hang. Retrofit runs a suspend call through OkHttp's asynchronous dispatcher, which caps calls per host. Each call that gets a 401 holds its place while the authenticator blocks on its thread. With enough such calls, every place is taken by a call waiting for the refresh, and the refresh sits in the queue behind them. I could raise the per-host limit or build a separate client for the refresh. The first only moves the threshold. The second duplicates the client setup. Instead I add a blocking refreshTokenCall to NwcEmployeeCareApi that returns a Call, and execute() it on the authenticator's own thread. A synchronous execute does not wait in the async queue, so the refresh needs no free place. A response without a body is turned into an HttpException. I still need to check that the existing catch handles it the way it handled the suspend call's failures.

The test should send six getPermission calls at once, one more than OkHttp runs to one host. It adds server latency so the calls overlap, and a withTimeout so a deadlock fails the test instead of hanging it. It should pin all six names, exactly one RefreshToken followed by six GetPermission, and the stored tokens. A single refresh probably relies on the authenticator's existing coordination between concurrent 401s, which is worth confirming.